The editor activity code is full of casts that do nothing. State fields and locals already declared as MutableState are cast to MutableState again before every getValue or setValue, the Composer parameter is cast to Composer, and several composition-local reads are cast to a type the call already returns. This noise makes the long composable body and the small helpers harder to read and review, and it hides the casts that really matter. The code should read cleanly with only the meaningful casts left, and behave exactly as it does now.

The activity keeps its UI state in fields such as editorState, isDirty, notSaved, busy, command, message, showDatePicker, webReady, weatherLoading, secondCounter, tooBigFileSize and locationUpdatesActive. Locals like upgradeState, tooBigState, metadataState, editorStateRef, activeStatesRef and actionStatesRef are handled the same way. Almost every access wraps the reference in a cast to MutableState first. In getLocationText, getTemperatureText and getWeatherText the code even assigns editorState to a local typed MutableState and then casts that local again on every read. The composable functions do the same with their Composer parameter, casting host to Composer, and cast the result of composer.consume on the local-context key to Context.

None of these casts change anything at runtime. They are casts to the type the expression already has, so the compiler emits no check that could fail and the values flow through unchanged. Their only effect is to make each line longer and to make the real conversions harder to spot. In the big render method that matters, because what a reader needs to follow there is the order of remember calls and group keys, not wrapper syntax.

So I strip the redundant casts and keep the ones that do work. The result of getValue is still cast to EditorContent, Boolean, Number, PhotoMetadata or the EditorStatesGson state types. Those casts stay because the value comes back as a general object, so they are real narrowing conversions. I also leave the ColorScheme cast on the consume call that takes paletteKey alone. That key's declared type needs a look before I can trust it to return a ColorScheme without help. The consume on getLocalColorScheme and the one on getLocalContext drop their casts, on the expectation that those calls already produce the right type. I do the same for the observeAsState read of the linked-account private key, which I expect is typed already. If any of those guesses is wrong, the build will fail at that exact line, and I will put the cast back there.

I rejected a wider cleanup such as adding generic type parameters to the state fields so the getValue casts could go too. It would touch field declarations and possibly other files. It would also turn a no-risk tidy-up into a type change. Keeping the scope to casts that are provably identity means I do not have to reason about behaviour at all.

The edge cases are about what must not move. Everything in the render method stays in the same order: the rememberedValue and updateRememberedValue pairs, the startReplaceGroup keys, and the LaunchedEffect keys from command and message. I am only removing casts from expressions, so slot order is untouched. The backEnabled condition, the 209715200-byte limit in the size check, and the guard in sendTextToWeb that drops text while webReady is false all keep their logic. The same goes for the comparison in canAcceptLength against secondCounter.

There is no new behaviour for a test to check. The main proof is that the project compiles with no new warnings about unchecked conversions, and that the existing editor tests still pass. A quick manual run should open and save an entry, trigger the too-big-file dialog, and open the date picker. That exercises the state writes in markDirty, the size check and the date-picker menu path, and confirms the reads still see the same values.